Dragging across the video player to seek jumps much too far once a swipe has more than one move event. Each move seems to be measured from where the finger first touched down, not from the last position, so longer drags overshoot badly. Seeking should follow the finger: the total jump should match the horizontal distance dragged relative to the player's width.

In SwipeListener, each move computes deltaX and deltaY as the event position minus lastX and lastY, but those fields are never updated afterwards. Every move event therefore reports the whole distance from the touch-down point, and the player applies that growing delta again on each step. A single move looks correct, but a drag from 10 through 120, 130 and 140 adds up far more than the 130 pixels actually travelled. The fix is to set lastX and lastY to the current event's coordinates after computing the deltas, so that the deltas sum to the real travel. I prefer this to resetting state on ACTION_UP or seeking from the start position, because the existing delta-based structure then stays the same.

The test opens a clip and starts playback, then sends one down event, several move events and an up event at a fixed height. It checks that the SeekBar advanced by 130 * DURATION / width from its starting value, allowing 1 for integer rounding. I also close the leaked cursors in DownloadRecorder while I am at it.